Our view binders still depend on ButterKnife's internal Finder and ViewBinder types, which the ButterKnife version we are moving to no longer offers. Every binder, ParagraphView's included, should bind a target straight from an Android View so the project builds against it.

ParagraphView_ViewBinder implements ButterKnife's internal ViewBinder<ParagraphView> and overrides bind(Finder, ParagraphView, Object). It forwards the finder and an untyped source into a new ParagraphView_ViewBinding. Those internal types are what tie us to the old ButterKnife API. I will drop the interface and the Finder parameter, make the source an android.view.View, and have bind(target, source) return the binding built from just the target and the view. I keep the Unbinder return type so callers still get something they can unbind.

This only compiles if ParagraphView_ViewBinding gets a matching (target, View) constructor. That probably has to change alongside, though I still need to check it. The same reshaping goes through the other binders too, including the untyped ones like PoiView and CountryView that cast an Object target. Any caller that passes a Finder also needs a look. A test should bind a real ParagraphView and check that unbinding works.